The communication settings screen does not hold together. The fragment, the marketing drop-down listener and the view model each expect a different shape for a notification tag, and several calls use names nothing answers to, such as `g0` and `updateNotificationPreference`. The listener also calls a lookup the fragment keeps private. I want a single notification-tag model shared across all three. The service switches should turn on only when both PUSH and INBOX are offered. Picking a marketing option should update the drop-down's summary and reach the view model, so users' choices are actually saved.

In `CommunicationFragment`, the system-category switches and the `findValue` lookup work on `NotificationPreferenceGroup`. The marketing drop-down's `CommunicationPreferenceChangeListener` instead carries a `MarketingPreference`. It calls `CommunicationFragment.findValue` as if it were static, although the fragment declares it as a private member. It also asks the fragment for `getViewModel()` and implements `Preference.d` with a method `a` that returns nothing. The fragment enables the switch through `g0`, whose name is unclear, and sends changes through `updateNotificationPreference`. The listener calls `updatePreference` on `NotificationPreferencesViewModel2`, so the view model probably exposes that name.

Two types describe the same tag, and the two halves of the screen disagree on method names. I am moving both onto one model, `NotificationPreference`, whose `items` are `NotificationProcessingType`s with `id` and `name`. I could keep a separate marketing type, but both paths read the same fields through `findValue`, so one type is simpler. `findValue` becomes a public member so the listener can call it on the fragment instance. I will use `setEnabled` in place of `g0` and `updatePreference` in place of `updateNotificationPreference`. On the listener side, it implements `OnPreferenceChangeListener.onPreferenceChange` and returns true so the drop-down keeps the chosen value. It gets the view model through `getNotificationViewModel()`.

`findValue` returns null when no item id matches, so the summary can go blank. Tags that offer only PUSH or only INBOX stay disabled, because the switch requires both. Off maps to INBOX, not to a blank value. The code that builds these objects from the API, and the view model's `getNotificationPreferences` type, still need a look. Tests should cover four things. A tag offering both types yields an enabled switch, and one offering either alone yields a disabled switch. Toggling the switch sends the preference key with "PUSH" or "INBOX". Choosing a drop-down entry sets the summary to that item's name and passes the key and value to `updatePreference`.